In the "my" list adapter, recycled rows sometimes show stale data. A "动态：" item, or an item with neither title nor body, can still display the content text of whatever row last used that view. A row whose icon has no colour can keep the tint of an earlier row. Every branch of the binding should fully reset what it displays, so that rows never inherit leftovers while scrolling.

The binding in OtherMyAdapterBindData sets the content TextView's text in some branches and only its height in others. In the "动态：" branch it puts fav.fav_comment into R.id.title and sets R.id.content to textMinHeight, but it never touches the content text. The branch where article_title and article_body are both empty does the same. Because the view holder is recycled, any text an earlier row wrote into R.id.content stays there. The icon ImageView with id 2131296928 has the same problem: it gets imageTintList from Color.parseColor(b.article_color) when a colour is present, and nothing happens otherwise, so an old tint survives. That numeric id is unclear, but I'll keep using it as-is.

The fix is to make each branch assign every property that another branch might set. I'll give content an empty string in both min-height branches and set imageTintList to null in the missing-colour case, so the drawable shows its own colours. Clearing everything once at the top of bind would also work, but it is more invasive, and the branches already assign explicitly. The pen fallback branch seems to set its own tint already. A test should bind a row with content and a tint, then rebind the same holder with a "动态：" item, with an empty item, and with an icon that has no colour, and check that the text is empty and the tint is null.